The main-page test stops once the feed's "安全检查" tab lists the seed's patrol. Nothing yet covers the person search reached from that page's header. We need coverage showing that typing part of a person's name, in any letter case, finds that person ("li" should find "Li Ming"). Opening him should then list his patrols. Without this, a regression in the feed's person search would go unnoticed.

The test currently opens the feed, taps "安全检查", and waits until the patrols fragment's adapter holds exactly the seed's patrol. That is where I want to continue, since the seed data is already loaded. From the feed's HeadView I press the right button, getRightOneBtn, and pick up the search activity with startNext. I enter the query through the WJSearchBarView's getEtSelectProject field. I use lowercase "li" on purpose, so one query checks both matching on a fragment of the name and ignoring case against "Li Ming".

After typing, I tap "Li Ming" in the search's recycler_view. The search may filter asynchronously, and tap probably needs the row to be present; if it does not wait on its own, I should add an idleUntil for the row first. The last step is an idleUntil that looks inside frame_layout for the seed patrol text "Exits clear, helmets worn.", which pins down that choosing the person loads his patrols. This relies on the seed patrol belonging to Li Ming, and I still need to check that in the seed data. Because the search activity is held as a plain Activity, the only new imports are Activity, HeadView and WJSearchBarView.